The hyphenation table builder is supposed to share identical hyphenation entry chains between patterns, so that patterns ending in the same digits-and-positions tail point at one object. In practice no sharing ever happens: every pattern gets its own freshly built chain, and large pattern files waste memory on duplicates. I want identical chains stored once and reused. I also want the table to be built from the hyphen package's entry type, de.tortero.mathematik.typo.hyphen.HyphenationEntry, so that finish() returns a trie of that type.

In add(), the loop walks the pattern's code points backwards. For each digit it creates a new HyphenationEntry(k, value, entry) and looks it up in the entries map. If an equal entry is found, that one is reused. But nothing ever puts an entry into the map, so the lookup always returns null. The map stays empty and deduplication never happens. The fix is to store the new entry as its own key and value when the lookup misses.

This works because the chain is built tail first. By the time an entry is made, its next link is already the canonical instance. A field-wise equals therefore needs only one level of comparison to match whole chains. The comment in the code says equals is field-wise. I still need to check that hashCode agrees with it, or the map will never find matches. A pattern with no digits leaves entry null, and that null goes into the trie as before.

I also want every use here to refer explicitly to de.tortero.mathematik.typo.hyphen.HyphenationEntry. The simple name probably resolves to a different type in this file, perhaps something declared just above the fields or brought in by an import; that still needs a look. Writing the full name for the fields, the local variables, the constructor call and finish()'s return type avoids touching that other declaration. Callers of finish() should not need changes as long as they already expect the hyphen package's type.

A test should add two patterns whose digit tails are the same. It should then descend the trie from getRoot() to each pattern and check that getInfo() returns the very same object, compared by identity. It should also check that chains differing in position or value are not merged.